The fields of GameCanvas carry names that say nothing about what they hold. saveList holds the high scores, dataIndex is the chosen language, and nameScroll scrolls help text rather than names. confirmedAbort is set while the exit question is still open, and bodenable and boflocom mark the two secret screens. This makes the canvas and its tests hard to read and easy to misread. I want each field to be named for what it actually means. The tests, including the menu screen tests, should read naturally against those names, and the game's behaviour should not change at all.

At the moment the menu screen tests check canvas state through these opaque fields. Some they read directly, such as canvas.dataIndex in the help-language loop, canvas.bodenable and canvas.boflocom after typing *#1973 and *#3719, and canvas.confirmedAbort after choosing exit. Others they look up by name string through Phone.field, namely "saveList" for the stored top score and "nameScroll" for waiting until help text has scrolled. The assertions themselves are sound. Only the vocabulary is wrong, and in places it misleads. confirmedAbort is true while the "Are you sure?" prompt is showing and false after backing out, so it means "confirming exit", not "abort confirmed".

I am doing a straight rename inside GameCanvas rather than adding accessor methods or comments. Accessors would leave the bad names in the class and add surface that the MIDlet does not need. Comments would drift. The new names follow observed behaviour. saveList becomes scores, and dataIndex becomes language. nameScroll becomes textScroll. bodenable and boflocom become smallSecretShown and largeSecretShown, and confirmedAbort becomes confirmingExit. Alongside these, iCnt2 becomes selection, selectedCard becomes newScoreRow, and animationTrigger becomes screenPainted.

The risky part is the string lookups. Phone.field probably resolves fields reflectively by name. A stale "saveList" or "nameScroll" would therefore compile cleanly and only fail when the test runs, or in a waitFor it might simply hang. Direct field references like canvas.bodenable will at least break the build. So I have to search every test for quoted field names, not just trust the compiler. This file needs "saveList" changed to "scores" and "nameScroll" changed to "textScroll". ShowTimeTest, ScreenRulesTest, StartTest, UpsellTest, TrialTest and TrialUpsellTest have their own string lookups that need the same care. The Phone helper reads animationTrigger directly in press and menu, so it needs updating too.

Inside GameCanvas the rename has to be complete, covering the constructor, initialize, the state image loader, and every paint and key handler that touches these fields. Leaving one old name behind would either fail to compile or, worse, shadow nothing and go unnoticed if it is a local. I will also rename the constructor parameter and the loadStateImages argument while I am there, since paramTwentyOne and paramInt say no more than the fields did.

The tests should pin down that nothing moves but names. The same values must hold after the change: "lu" and 1200 at the top of the scores after restart, and canvasState 8 for the Black List from the menu. The help string must still change with each language, and the secret flags must go true on their codes and false on RIGHT_SOFT. confirmingExit must go true and then false, and exiting must still destroy the MIDlet. If every existing assertion passes unchanged apart from the identifiers, the rename is behaviour-preserving.